In the new-friend-request adapter, the Runnable that runs when the user taps "agree" is named `username`. The name reads like a string field rather than the accept action. That makes the click handler confusing and easy to misuse alongside the reject path. The field should carry a name that says it accepts the request, with no change in behavior.

The agree button's click listener hides `LinearLayout_xuanze` and shows `LinearLayout_yityongyi`. It then starts a new Thread over `bound(id, user, username)`, where `username` is the Runnable marked with the 赞同 comment; its run reads `MyUserInfo.token`. Nothing about the logic is wrong. The trouble is the name: someone reading `bound(..., username)` would guess that a user's name is being passed, not the accept action. So I rename the field to `accept` and update its one call site in the agree handler.

I keep the field, its type and its body as they are, and I don't rename `bound` or change the threading, so the rename stays purely mechanical. Before I finish, I still need to search the project for any other reference to `username` on this adapter, including the reject handler and other classes; any such reference would break the build. No new behavioral test is needed. The check is that the project compiles and that tapping agree still toggles the two layouts and starts the background request.